Direct message lists cannot be decorated today. The shared decoration helper in Utils only recognises Status lists and throws "no decoration for DirectMessage" for anything else. Direct messages should get the same decoration as statuses: topics, mentions, links and emoticons rendered as spans.

The async decoration entry point in Utils looks only at the first element of the list. If it is a Status, it copies the list into a new ArrayList and hands it to DecorateStatusImpl.asncyDecorate along with the callback. For any other type it throws IllegalArgumentException with the element's simple class name. Because of that, a screen that loads DirectMessage data has nowhere to send it. I'm adding a DirectMessage-specific decorator that extends DecorateManager and writes its result into decTextSapnned. Here I only add one more instanceof branch that calls it in the same way as the Status branch, including the unchecked list cast.

I'm keeping the first-element dispatch rather than adding a separate method. Existing callers already go through this method, and the else branch still throws for unknown types. Dispatching on the first element assumes the list holds only one type, so a mixed list would cause a ClassCastException later in the chain. The callers that load direct messages probably need to be pointed at this method, which still needs a look. A test should check that a DirectMessage list reaches the new decorator and comes back with spans, that Status lists behave as before, and that other types still throw.